Looking up the NLS resource bundle for a locale reads the shared bundle cache without any lock on the fast path. Under concurrent use of the plugin this can give inconsistent results or wasted reloads. Every read of the cache should be properly synchronized while cached results are still reused.

Today the lookup calls nlsResourceBundleCache.get(locale) and then containsKey(locale) outside any lock. Only after that does it enter a synchronized block on the cache to check again and load. The unlocked reads race with writers inside that block. If the map is not a concurrent type (probably it is a plain map, given the explicit locking), an unsynchronized read during a put has no guarantee of seeing a consistent state. The get and the containsKey calls can also disagree with each other, because a write can land between them. That matters because a null value means a cached failure, as the existing comment explains.

I'll take both reads together inside one synchronized block on the cache and record a cached flag: true when the result is non-null or the key is present. Then I branch on that flag. I'm keeping the later locked recheck-and-load as it is, not merging everything into one big block, so the fast path stays short. A test should check that a locale whose load failed, stored as null, is not retried, and that concurrent first lookups resolve to the same bundle.